The sediment GUI listeners and panels still filter reaches with the old ElementFilter from the sediment2 package. They should use the sediment model's own route-method enum, so each GUI filter lines up with the method it names and the duplicate filter type can be retired.

Right now ElementSelectionAdapter picks its reach list through owner.elementManager. In INITIAL_SELECTION mode it calls getElements with owner.initialSelection, and in ALL_ELEMENTS mode it calls getAllElements. Both pass ElementFilter.SWAT. The companion classes follow the same pattern: FischerReachChangeListener, ElementNameCollector, LinearReservoirListener, FischerReachPanel and SwatReachSedimentPanel. The basin lookups are probably moving to take SedimentRouteMethod from hms.model.basin.sediment, so every caller has to switch together or the code won't compile. I could keep ElementFilter and map it across, but that keeps two parallel enums for the same idea. Using SedimentRouteMethod.SWAT directly is simpler.

In this class I only change the import and the two SWAT arguments. The branching stays as it is, and so does the existing null path, where the list stays null outside the two driver modes and the catch swallows the exception. I still need to check that SedimentRouteMethod defines SWAT, FISCHER, LINEAR_RESERVOIR and NONE. A test should confirm that each driver mode still returns only the SWAT reaches.